The statement base class no longer fits the rest of the driver. It still logs through a logger object on the connection and asks the factory for objects by the wrong names, so retrieving generated keys and building result sets do not work against the current factory. It also lacks the JDBC 4.1 close-on-completion methods that a Statement must provide, so concrete statements fail on a current JDK. I want statements to compile and run again: log through the driver, build the right kinds of objects, and answer close-on-completion calls in a defined way. Other driver classes also need the FROM-clause table-name parser.

The logging in this class goes through connection.logger: log for messages, logException for caught throwables, isLogging as a guard before the SQL text is written. This covers the query timeout setter, the batch failure path, the rowid lookup and the execute path. Logging is probably now handled by the driver, so every call should go to connection.driver. I'll use logMessage, logException and isLoggingEnabled. I'm not adding a forwarding logger on the connection. A single place to turn logging on is simpler than keeping two paths alive. The guard around the SQL text stays, so the SQL text is not logged when logging is off.

The factory calls are the more serious problem. For generated keys, the code calls OraDriver.exceptionFactory.createPlainStatement and assigns the result to an OraPreparedStatement2. In the JDBC 4 factory that method returns a ParamParser. The method that returns a prepared statement for a connection and SQL string is createPreparedStatement, so that is the call to use. After it, setRowId2 and executeQuery work as before. In the execute loop, mode 1 adds createPoolEntry(this, columnBuffer, cached) to resultSets. The factory method that takes a statement, a column buffer and a cached statement and returns an OraResultSet2 is createResultSet, so I'll switch to that. Some factory names don't match what they return, so I'm matching on return types, not on names.

Two collection calls look renamed as well. The cursor count uses freeCursors.count() in two places: the limit check against maxCursors and the retry loop after CachedStatement.cleanup. Both need to become getSize(). The two sums must stay identical, or the limit check and the retry exit could disagree. In the rowid lookup, ps.bindings.setValue becomes setBinding. I still need to check that setBinding takes an index and the parser's parameter in that order and does what setValue did.

The prepared-statement subclass now calls fetchRowIds where it used to call getKeyColumns. That helper, wherever it lives, still needs a look so the name and signature match.

parseTableName is private static. It reads the FROM clause and returns {table, alias}, or null for a subquery, a table collection expression or several tables. Other driver code probably needs it for updatable result sets, so I'll make it package-private rather than copy the parsing. Its log lines move to con.driver.logMessage like the others.

For JDBC 4.1, Statement requires closeOnCompletion and isCloseOnCompletion. I could track open result sets and close the statement when the last one closes. But this class reuses cached cursors and downgraded result sets, and getting that right is a larger job. The honest minimum is to ignore closeOnCompletion, say so in its doc, and have isCloseOnCompletion return false so callers can tell the request had no effect. Neither method needs to throw, so I'll leave off the throws clause.

Tests should pin these points down. getGeneratedKeys should return a result set built from a prepared statement bound with the rowid. A plain query should yield a result set of the expected type. Calling closeOnCompletion should leave the statement open and isCloseOnCompletion false. A cursor-limit scenario should still trigger cleanup and the retry. Setting a query timeout with logging enabled should log through the driver. parseTableName should return the table and alias for a simple FROM, and null for a subquery and for a comma-separated table list.